When the sticky header switches from one section to another, the header-removed callback and the removal step get the new header's position instead of the one actually leaving. Listeners can't tell which header went away. The header can also reset wrongly when its computed offset happens to be exactly -1. Both should reflect what really happened.

In the header-switch branch of StickyHeaderHelper, currentHeaderPosition is set to newHeaderPosition first. Later, previousHeaderPosition is read from currentHeaderPosition when the view is reused, and removeHeader(currentHeaderPosition) is called when it is not. Both therefore see the new position, so listener.onHeaderRemoved and removeHeader are told about the wrong header. I'll capture the old value in a local, lastHeaderPosition, before the assignment and use it on both paths. Reordering the assignment would also work, but there is code between the two points that may read currentHeaderPosition, so a snapshot is less risky. The earlier branch, which posts a HeaderPostRunnable and sets -1, needs no change.

Separately, reset is decided by delta == -1.0F, a sentinel that a real computed offset could equal. The loop probably tracks whether a matching item was found, so I'll derive reset from !found instead. I should check that found is set on every path where delta gets a meaningful value. A test should switch between two headers and assert that onHeaderRemoved gets the old position, covering both the reused-holder path and the new-holder path.